The location sources (last known location and continuous updates) can only be fed an RxJava Subscriber, although all they do is emit locations, errors and completion. They should accept any Observer, so the shared base can hand them whatever emitter it uses.

Today `observeLocation` in `LocationUpdatesObservable` and `LastKnownLocationObservable` takes a `Subscriber<? super Location>`. The updates source passes it to `super.observeLocation` and sets its listener before requesting updates. The last-known source fetches `getLastLocation` and, when that is null, completes without emitting. Neither needs more than onNext, onError and onCompleted, so requiring `Subscriber` ties them to one concrete type for no benefit. I am widening the parameter to `rx.Observer` rather than keeping `Subscriber` and wrapping at the call site, because that wrapping would only add indirection.

Because of `@Override`, the `observeLocation` in `BaseObservable` and `BaseLocationObservable` must change in the same step or nothing compiles. Callers that still pass a `Subscriber` keep working, since a `Subscriber` is an `Observer`. Any subclass that calls `isUnsubscribed()` or `add()` on the argument would break. I still need to check for such calls, and unsubscription handling probably has to stay in the base. Tests should pin down three things: a null last location completes with no emission, updates reach the observer, and listener removal still uses the registered instance.